The search screen mishandles the query across activity recreation, such as a rotation or other configuration change. After the user cancels (empties) the search field, the empty query should survive a recreate. If the user then types a new term and the activity is recreated again, the new term must be what comes back, not an old or empty query. Right now nothing pins this down, so a regression could silently lose or resurrect search terms whenever Android rebuilds the activity.

The existing SearchTest drives the app through a Phone helper. It types, taps and settles, then checks the screen text and the per-tab count bubbles. None of the scenarios cover a configuration change. As far as I know, Phone exposes no command to recreate the current activity, yet search state probably lives partly in the activity's intent URI. A term typed after a cancel could therefore be lost, or an earlier term brought back, once Android rebuilds the activity. I want a test that walks that exact sequence: cancel to empty the field, recreate, type "circle", settle, recreate again, and then expect "[circle]" on screen within the wait.

To trigger a recreate I could add a method to Phone. I'd rather keep the production test harness untouched for now. Phone keeps its activities in a private field named stack, a Deque of Robolectric ActivityController objects. From the test I can read it with reflection, peek the top controller, call recreate() on it, and then settle for a short time. The reflection cast needs an unchecked suppression. If someone later renames that field, the test fails loudly, which is acceptable.

The edge cases that matter are the empty field surviving the first recreate, and the typed term replacing it on the second. I also have to settle after typing before I recreate, so any debounced update has a chance to write the term into the URI first. I'm appending these steps to the end of the existing cancel scenario, after its count assertions, so they reuse that state. The new imports are Activity, ActivityController, Field and Deque.